SkDemoFragment does not compile because its layout binding no longer matches the names the fragment uses. The view IDs were renamed, and the generated binding properties changed with them. The date/expense summary view, the padded content container, the clickable toolbar header and the divider all moved to new names. The fragment needs to reference the current IDs so the demo screen builds and behaves as before. That means placeholder summary values, fold-aware side padding, the feature dialogs on header tap, and the privacy dialog on divider tap.

Right now the fragment reaches its views through mBinding using the old generated names: dateSelectorAndExpensesIncomeSummary in refreshSummary, contentContainer in updatePadding, toolbarLayout for the "发现" demo dialog, and divider for the privacy dialog. The layout's IDs were renamed. Probably the same happened across sibling screens, since the template list and data-transfer fragments are moving to names like templateRecycler and itemList. So these binding properties no longer exist and the references break.

The fix is a straight rename to dateSummary, fragmentContainer, headerLayout and dividerLine. Nothing else about the calls changes: setDate(Date()), setExpenses("0.00"), setIncome("0.00"), hideImageView, the setPadding values, and the listener bodies all stay the same. I could keep the old names by reverting the XML IDs, but the layouts are moving as a set, so following them is the consistent choice. In updatePadding the else branch still resets padding to zero explicitly. That matters when the display stops being a foldable one: otherwise the sk_fold_margin padding set earlier would stay on the new container.

I still need to check the matching layout XML to confirm each new ID sits on the same view as before. The case to watch is that fragmentContainer really is the content view that was padded earlier, not an outer host, because a wrong target would shift the padding silently. A build plus a quick UI check should pin down a few things: the summary shows zeros with the image hidden, a tap on the header opens the chart dialog, a tap on the divider opens the privacy dialog directly, and foldable padding is applied and then cleared.